The abstract booking reservation activity and its hotel and car subclasses use hook method names that say nothing about what the hooks do. The method that returns the title string is called showRateUsDialog. The one that supplies the user-details controller is showRateUsIfNeeded. The one that returns the booking endpoint URL is initRefreshAnimation. The card-type filter predicate is getPermissionRationale. Anyone reading onCreate or the submit handler is misled into thinking a rate-us dialog or an animation is involved. Each of these methods should be renamed to describe its purpose, with no change in behaviour, so the booking flow can be read and maintained safely.

Right now onCreate calls showRateUsIfNeeded to obtain the UserDetailsController and finishes if that returns null. It then sets the title from showRateUsDialog. The submit path builds a BookingRequest from initRefreshAnimation the first time, and on later submits it resets the URL from the same method. The card filter keeps each CreditCardInfo for which getPermissionRationale(cardType) is true, and that method's Javadoc already says it checks against supported codes, ignoring case. The logic is fine. The problem is purely the names, which contradict what the methods return, and the in-code comment about the reused request even names initRefreshAnimation as the URL source.

I'll rename the methods to getTitleText, loadController, getBookingUrl and isSupportedCardType. That matches the existing getSubtitleText and getProgressMessage hooks, and the predicate reads naturally inside the filter loop. I'll also update the comment that names the URL source. I'm keeping the abstract-hook design instead of passing these values through a constructor or some configuration object, because subclasses such as the car activity compute the controller from getIntent() at onCreate time, and the hook structure already handles that. The three abstract methods are overridden in HotelBookingReservationActivity and CarBookingReservationActivity, so both must be renamed together, or compilation breaks. isSupportedCardType is protected and non-abstract, so I still need to check for any subclass that overrides getPermissionRationale. Such an override would silently stop taking effect after the rename and would only show up if it carries @Override.

Behaviour must not change. The null-controller early finish still happens before any layout is set, and setupCustomActionBar still runs before the title is set. For tests, I'd pin that each subclass returns its own title string and reservation URL, that a car activity started without an intent gets null and finishes, and that card filtering still matches case-insensitively and rejects a null type.